The CPF step of the registration wizard no longer fits the shared code around it. Its CPF validation, digit unmasking, input mask, show/hide helpers and the credentials-match dialog are all used from places that no longer provide them, so the register module cannot be built or run.

The step should work again with the app's current shared helpers and dialog. A valid CPF that matches the stored phone continues to sign-in. A CPF belonging to another driver opens the match dialog. An invalid CPF is masked as it is typed and refused. This needs test coverage, because registration is how new drivers get in.

Today `RegisterCpfFragment` calls `isValid()` and `unmask` from `base.extensions`, masks the input with `MaskWatcher.create("###.###.###-##", it)`, and uses `hide`/`show` from `common.extensions`. It also imports `CredentialsMatchResultDialog` from `design.dialog`. Those are probably not where the shared code provides them anymore. The equivalents are `isValidCpf` and `unmask` in `mechanism.util`, `NumberEditTextMask` in `mechanism.ui`, `hide`/`show` in `base.extensions`, and the dialog in `features.authentication.dialog`. So the fix is to point the fragment at those.

I would rather repoint the fragment than add shims under the old package names. Shims would keep two copies of CPF validation and masking alive, and they could drift apart. The real differences have to be handled, not just the import lines. The validation call becomes `cpfNumber.isValidCpf()`. The new mask takes the EditText first and the pattern second, so the argument order flips. It is still registered after the CPF watcher, so the comment about ordering stays true. I still need to confirm two things. First, that `isValidCpf` gives the same answer on whatever `cpfNumber` holds, masked or unmasked. Second, that the new mask lets the CPF watcher see the final text.

The activity that hosts the wizard has to host the step: a nav host with the CPF step first. It should wire the dialog's match button to dismiss the dialog as each dialog attaches. It should also observe the view model's matched driver and start `LoginLoadingActivity`, passing a `Driver` as `DRIVER` and `SIGN_IN_FLOW` as `LOGIN_FLOW`, then finish.

A Robolectric test against a local back end should pin three cases:
- Typing the known CPF starts `LoginLoadingActivity` with those extras and the driver's CPF, and the activity is finishing.
- Another driver's valid CPF shows the fragment tagged `CredentialsMatchResultDialog` and starts nothing.
- `12345678900` is shown masked as `123.456.789-00`, is refused, and opens no dialog.